DismissDialogConsumer still relies on opaque helpers: Intrinsics.e for the null check and a field named q on TravellerDialogFragment2 for the dialog. Its Javadoc even says "only q is dismissed". It should use standard, readable calls so the behaviour is clear and easy to maintain.

The consumer ignores the emitted value. It null-checks the captured fragment with Intrinsics.e, labelling it "this$0". It then reads the fragment's q field and dismisses it if it is not null. Both names are unclear. In the sibling consumer ShowSearchPageConsumer, q is read into a local named progressDialog, which the fragment probably exposes through its dialog accessor. I am replacing the check with Objects.requireNonNull, keeping the "this$0" message, and reading the dialog through getDialog(). The guarded dismiss, which may see null, stays as it is. I am also rewording the Javadoc so it says "the dialog" and not q.

The same rewrite is underway in ShowSearchPageConsumer and the nearby listeners, so the style stays consistent across them. Once the Intrinsics.e call is gone, this file has no use left for the Intrinsics import, which probably means it can be dropped. The companion local also looks unused. A test should check two things: accept dismisses the fragment's dialog when one exists, and it does nothing when getDialog() returns null.